A ball that hits the ground should bounce back up at a speed set by its size, whatever speed it fell at, so every bounce of a given size reaches the same height. Nothing checks this today, so a physics-style rebound could slip back in unnoticed.

The other gameplay tests cover things like the cannon following a drag, but none checks how fast a ball leaves the ground. Because only a test changes here, I'm pinning behaviour the game code should already have, and I still need to confirm that. A physics rebound would scale with the impact speed, and that would make bounce heights drift. So I'll set up a fresh host and play, take the single first ball with firstBallOnly, assert it is size 3, put it just above the ground at (-20, -28), and push it down at 10 units per second. Then I step 30 frames and keep the largest upward velocity seen.

For size 3 the game should launch the ball at 35 units per second. By the time the velocity is read, at most one step of gravity may have been taken off it. That is why I compare against 35 with a 0.5 tolerance rather than exactly. Using the maximum over the frames makes sure the reading is taken after the bounce, not during the fall. The downward speed of 10 is slow enough that a plain rebound could not reach 35, so the test actually tells the two behaviours apart.